ChangePasswordPresenter's sendCode and changePassword chains call Rx operators by unclear single-letter names, `.c(...)` and `.b(...)`, next to normal calls like `.map` and `.compose`. This makes the request flows hard to read and maintain. The chains should use the standard RxJava operator names, with the same behavior.

Both methods in ChangePasswordPresenter start from MapObservables.emptyMap() and put in parameters through map. They then pass SendCodeMapper or CodeRequestMapper to `.c`, bind to ActivityEvent.DESTROY and apply RxSchedulers.applySchedulers() through compose, and finish with `.b` and a subscriber. The mappers return a request Observable and `.b` takes a subscriber, so `.c` is very probably flatMap and `.b` subscribe. The same mix of short and full names appears in the other presenters and retry funcs in this package.

I'll rename the two calls in each chain to flatMap and subscribe and leave the order of operators and the arguments alone. I won't add a local wrapper that keeps the short names, because that keeps the confusion. The other presenters and RetryWhenFunc-style classes need the same renaming, and RetryWhenFunc also needs its Func1/Observable imports. A compile check, plus a test that sendCode and changePassword still reach ShopSessionSubscriber and SendCodeSubscriber, would pin this down.